The duel area has no way to set up a local two-player game on one phone. Players who want to play "À deux" need a sheet that asks for both first names, the target score and who goes first, then lets them start with "Commencer la partie". The names and target should be prefilled from the last settings used, so people who replay together do not have to retype them. The sheet should open as a dialog titled "À deux" and close through the usual dismiss action.

The screens code already builds the duel screen by handing a lambda to the composer and letting the shared dialog and layout helpers draw it. Nothing presents a two-player setup, though. The repository exposes the saved settings through `getReglages()`, which carry `nomsDeux` and `objectifDeux`. I add a composable entry point that takes the repository, the `DuelViewModel` and an `onDismiss` callback, and I have it show the sheet through `TextUtils2.DialogFrame` with the title "À deux".

The form state has to survive recomposition, so each field goes through the composer's remembered slot. I read `M()`, compare against the empty sentinel, and write back with `i0`, the same pattern the surrounding code uses. I keep one mutable state for each name, one for an error message that starts as null, and integer holders for the goal and for the starting player. I prefill the names from `nomsDeux` by index. I guard against the list being null or too short, so that a first launch or a saved list holding only one name gives an empty field and no crash. The goal starts from `objectifDeux`. The starter always starts at 0, because the settings hold no saved choice for it.

I keep the page content separate from the start button. `ScreenContent2` draws the fields and `DialogContent` validates the entries and launches the game through the repository and view model. Both get the same state objects, so whatever the user types is what the start action reads, and the start action can write into the shared error state. I wrap both in one `Function3` and pass it to the frame through `a1.k_2`. The alternative would be a full screen. A dialog frame fits better here, because this is a short choice made before the game starts.

A test should check that the fields are prefilled when `nomsDeux` has two entries, and that they are empty when it is null or holds only one entry. It should check that the goal matches `objectifDeux` and that the starter is 0. It should also check that the state survives recomposition instead of resetting, and that dismissing calls `onDismiss`. I still need to confirm that `DialogContent` saves the names back into the settings on start.